Downloads started from the home image web view do nothing when the link uses https, since only http and local file links open. On Android 7.0 and newer, opening a file:// link can crash the app. Https downloads should open, and file links should not crash newer devices.

Right now the DownloadListener on webView hands the url to an ACTION_VIEW intent only when it starts with "http://" or "file:///". Anything over https is dropped without any feedback, and most download links are probably https today. The file branch is also a problem: starting from Android N, giving a file:// Uri to another app through an intent throws FileUriExposedException, so that path can crash on newer devices.

I add "https://" as a third accepted prefix. I keep the file:/// case but allow it only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.N, which needs the android.os.Build import. Switching to a FileProvider content Uri is the other option, but that needs a provider entry in the manifest, and I only want to change this one file. On N and later, file links now do nothing, the same as any other scheme. A test should check that https urls fire the intent, that file urls fire it only below API 24, and that null urls are still ignored.